After a restart onto a fresh FineDB, configuration values read before the restart stay in memory and keep being served. The new, empty database holds nothing, yet the old value still comes back instead of the default. Reads should reflect only the database that is currently open.

The problem shows up when I set EmailServerConfig's port to "2525" through Configurations.update, read it back, then shut down ModuleContext, close the database and delete the embedded store. After the next start(), the port should come back as the default "25", because the new FineDB holds nothing. It probably returns "2525" instead. The likely cause is that values read from the old database are held in memory past the shutdown and never tied to the database they came from. I still need to look at where config values are cached and how shutdown clears them.

Clearing the cache at one shutdown call site would be fragile. I would rather make the cached values invalid whenever the underlying database changes, so any restart path is covered. The test should pin down this sequence: write, read, full shutdown, delete, restart, then check that the default is read.